Several small formatting helpers in FormatUtils, and the adapter's getItemCount, put a value into a throwaway local and then return it on the next line. Some also qualify a member with the object's own name. This is noise that linters flag, and it should be tidied without changing behaviour.

Today formatDate, formatInteger and formatPercent each compute a result, assign it to a local (date or m), and immediately return that local. formatPercent also reaches percentFormat through FormatUtils.percentFormat, even though it is already inside that object. None of these locals carry a meaningful name or get reused, so they only add lines. The plan is to return each expression directly and drop the redundant qualifier. getItemCount in DealListAdapter has the same pattern with its size local, so it should be cleaned up the same way.

Converting these to expression bodies would be a larger stylistic shift, so I keep block bodies with a direct return. Semantics must be identical. That means the same pt/Br locale, the same "%,8d" pattern with trim, the same appended "%", and the same filterActive branch. No new tests are needed, but existing format tests, if there are any, should still pass unchanged.